The country search dialog fragment gets its context through an unclear accessor, v0(), and imports DispatchTask from app.dispatch. Other fragments across the app are moving to the standard Fragment API names: requireContext, requireArguments and getString. This one should follow, and it should take DispatchTask from the package the rest of the code now uses. Behaviour must not change. Inflating the country list, the grey background outside the dark theme, the adapter and layout manager setup, and the AlertDialog built around contentView should all work exactly as before.

Right now CountrySearchFragment calls v0() everywhere it needs a Context. It uses it to inflate fragment_explore_country with a null parent, to check AppUtils.isDarkTheme before applying grey_300 through f0.a_2.b, to build the CountryAdapter and the LinearLayoutManager, and to create the AlertDialog.Builder in onCreateDialog. The name says nothing about what it returns. The related fragments being updated alongside this one replace the same v0() with requireContext(), so I read v0() as the non-null context accessor and do the same here.

The fix is a straight rename at each call site. It is not a wrapper, and I am not caching the context in a field. Calling requireContext() at each use matches the sibling fragments, and it throws clearly if the fragment is ever detached. I leave f0.a_2.b alone. Its meaning is unclear, but renaming it is outside this task and its other callers would need a look first. The DispatchTask import moves from app.dispatch to p2, matching FeedSettingsDialogFragment. I still need to confirm that p2.DispatchTask has the same API the fragment calls. Since another file imports app.tasks.DispatchTask, I should also make sure the names don't get mixed up.

onCreateDialog still depends on contentView being built in onCreate, and that ordering stays the same. To test it, I'd open the dialog in both light and dark themes. The list should only get the grey background outside the dark theme. Submitting a query through the editor action should still fill the adapter's shared list, and the dialog should show the inflated view.